TaskDispatcher's Play Services task continuation is implemented through an unclear interface, com.google.android.gms.tasks.a_2, with a method named e. Readers cannot see that it is a Task continuation. It should use the standard Continuation interface and its then(Task) method, matching the other dispatcher classes.

Today TaskDispatcher implements com.google.android.gms.tasks.a_2 alongside l3.f_2, q_2, p0_2 and the Play Core OnCompleteListener. Its e(Task) override switches on kind, and case 5 casts primary to the cloud messaging Rpc. The same unclear interface is being replaced with com.google.android.gms.tasks.Continuation in ActionHandler, MultiCallback and one of the CallbackDispatcher classes. So TaskDispatcher has to move with them, or it will be left implementing a type that no longer matches the rest of the codebase.

The smallest consistent fix is to swap the implemented interface to Continuation and rename e to then. The switch body stays as it is. I am not splitting the kind-based dispatch apart, because that is a separate refactor. Any direct callers of e on TaskDispatcher, and any remaining a_2 references, probably still need a look. A test should check that kind 5 still reaches the Rpc path through then(Task), and that other kinds behave exactly as before.